The genes list fragment does not work as a real AndroidX fragment. Its lifecycle and visibility hooks and its calls into Fragment, RecyclerView, the adapter and SwipeRefreshLayout use short, unclear names (E4, m4, t5, l3, F3, J3, p1, g, c, l and others) that don't match those classes' APIs. Its @BindView fields name no view IDs. As a result, presenters may never attach or detach, deferred refreshes may never run, and views may never bind. The fragment should use the standard Fragment and RecyclerView APIs and bind each field to its layout view, so the genes screen loads, refreshes, searches and cleans up properly.

Right now GenesFragment overrides methods called E4, m4 and t5 and calls helpers like l3(), F3(), J3() and e3(). It also calls RecyclerView and adapter methods with names like p1, i, l, g and c, and layoutManager.n2(). It is unclear what these names are supposed to be. They are not the method names on androidx Fragment, RecyclerView, LinearLayoutManager or SwipeRefreshLayout, so the overrides won't be called by the framework and the calls won't resolve against the real classes. The six @BindView annotations carry no ID either, so ButterKnife has nothing to match each field to.

From how each one is used, the intent is clear. E4 receives a view and a saved state bundle, and it sets up the presenters and the swipe layout, so it is onViewCreated. m4 unbinds and detaches the presenters, so it is onDestroyView. t5 takes isVisibleToUser, so it is setUserVisibleHint, and J3 is its getter, getUserVisibleHint. l3 feeds a Context to presenters and NetworkUtils, so it is getContext. e3 is null-checked before hiding the keyboard, so it is getActivity. F3 returns a string resource, so it is getString. On the RecyclerView side, p1(count - 1) is smoothScrollToPosition, i is addItemDecoration and l is addOnScrollListener. On the adapter, g is notifyDataSetChanged and c is getItemCount. mSrlGenes.l() is isRefreshing and n2 is getOrientation. I'm mapping each one to the standard API rather than adding wrappers with those short names in a base class. Wrappers would keep the unclear vocabulary and still leave the real lifecycle callbacks un-overridden.

For the bindings, the IDs have to match what the generated GenesFragment_ViewBinding already looks up: et_search_gene_text, rv_genes, srl_genes, iv_close_icon, ll_error and tv_retry. That binding class and the ProductsFragment binding are moving to Utils.findRequiredViewAsType, castView and DebouncingOnClickListener.doClick in the same pass. ProductsFragment gets the same cleanup: IDs on its @BindView fields, and isRefreshing, getString, getContext and notifyItemChanged instead of the short names. ButterKnife's own imports there also change to butterknife.internal. The rest of the project still needs a look for other callers of the old names.

Behaviour should stay the same once the names resolve. In refreshGenes, if the fragment is not visible, the refresh is deferred by setting refreshPending. setUserVisibleHint(true) then runs the pending refresh as a manual one. onDestroyView still null-checks unbinder before unbinding, to avoid a double-unbind exception, and it only detaches each presenter if that presenter is still attached. super.onDestroyView() stays last. The scroll listener still hides the keyboard only when newState is 1, an activity exists, and the search field has focus. The afterGeneTextEntered path still relies on initViews having created the adapter before the text is cleared.

One thing I need to be careful about is that the overrides now really get called by the framework. onViewCreated has to call super first. setUserVisibleHint can be called before the view exists, and the pending-refresh branch then touches mSrlGenes. That ordering was never exercised before, so I'll check that the host only flips visibility once the view is created.

A test, probably Robolectric with a fragment scenario, should check a few things. Both presenters are attached after onViewCreated and detached after onDestroyView. Calling refreshGenes while the fragment is hidden sets the pending flag, and a later setUserVisibleHint(true) triggers a manual refresh through genesPresenter.handleResult. Each bound field is non-null and resolves to the expected view ID. Destroying the view twice doesn't throw.